When an uploaded file is copied into a temp file in AssetDebtController, a failure during the copy leaves the output and input streams open. They only get closed on the success path. The upload handler should release both streams no matter how the copy ends, so handles don't leak.

Right now the handler creates a temp file in the Jes temp dir, opens a FileOutputStream on it and the multipart InputStream, and calls IOUtil.copy. After that it closes fo, then closes fi and fo a second time inside swallowed try/catch blocks. If IOUtil.copy throws an IOException, control goes straight to the outer catch. That catch logs "创建临时文件失败:" and returns the error result, and neither stream is ever closed. If the first fo.close() throws, fi is left open the same way. The duplicate close of fo is also just noise.

I'll use try-with-resources on both streams. That closes them in reverse order on every path, and a close failure after a copy failure is attached as a suppressed exception. An IOException from the copy or from closing still reaches the existing catch, so the logging and the error response stay the same. A test should force the copy to fail and check that the input stream has been closed and that the failure result comes back. It should also check that a normal upload still produces the full temp file.